CustomUserDao has leftover debug code. Its constructor, getDecryptedDaoUser, getEncryptedDaoUser, insertOrReplace and insertOrReplaceInTx each build a "called with ..." string that is never logged or used. Some of them also call TimeUtil. On every user read or write this stringifies whole User objects, or whole lists of them, for nothing. It also triggers unused-variable warnings. The dead strings should go, and the DAO should behave exactly as it does today.

In CustomUserDao, each of several entry points begins by assigning a local String str that concatenates the arguments. Two of them also add "time:" plus TimeUtil.getTodayInSecs(). These are the constructor, getDecryptedDaoUser, getEncryptedDaoUser, insertOrReplace and insertOrReplaceInTx. Nothing reads str afterwards. It looks like a log call was stripped out and the message building was left behind. The cost is real because concatenation calls toString() on a User, or on the whole userList in insertOrReplaceInTx. I could route these strings through a logger, but nobody is asking for that output. Leftover user-level messages in the encrypt/decrypt paths are not something I want to bring back. So I'll delete the locals outright. Once they are gone, the TimeUtil import has no remaining use in this file and goes too.

The one behavioural subtlety is that the concatenation calls toString() on user or userList. If some User.toString() threw, removing the string would change that. I'd treat that as noise, not a contract. The rest of each method stays as it is: the encrypt/decrypt field calls, the null/empty guard in insertOrReplaceInTx, and the delegation to userDao. The same sweep of dead locals and no-op statements applies elsewhere, for example in AssetService and AssetDetailFragment. A test should pin down that an encrypt/decrypt round trip restores the fields and that insertOrReplace still returns the userDao result.